The report presenter's three list requests (store sales records, one day's shop sales, and shop count listing) still use parameter names from an older set of report query fields, such as begin_time, end_time, shop_id, findval and listrows. The report queries now work with a different set of fields: shop id, grouping, start and end times, business-day flag, paging offset and page size. With the old names, callers cannot tell which argument goes where. The presenter's parameter names should describe what each position now carries, with no change to how requests run or which threads they use.

Right now each of the three presenter methods takes a run of plain String arguments and hands them in the same order to the matching mModel call, after context. The RxJava chain around each call is the same in all three: subscribeOn io, doOnSubscribe with StartAction, a second subscribeOn on the main thread so the view's start callback runs there, and observeOn main. The names on these methods no longer fit the query fields the reports use. getCountShopLs, for example, says findval, findclass and listrows where the positions now mean order, time, stime, dtime, pfrom and pnum. Because every argument is a String, a wrong-meaning argument still compiles, which is why misleading names are dangerous here.

The fix is to rename the parameters in place and keep the order and count exactly as they are. getStoreSalesRecord keeps six, getSomeDayShopSellLs keeps seven and getCountShopLs keeps six. Java matches @Override by types, not names, so the contract's abstract methods stay compatible. Forwarding is positional, so the model receives the same values in the same slots. I could reorder the parameters into a more logical grouping, or wrap them in a request object. Either would change what every caller has to pass and would need matching changes in the contract and model. Renaming alone keeps this change inside one file. I leave the scheduler chain and its comments as they are.

The contract declaration and the model methods should use the same names so readers see one set of terms. That probably means checking them for old names that also need renaming. I also need to check the call sites to confirm each caller already passes values in the order the new names describe. If one does not, that is a real mismatch to fix there, not here. A test should pin down that each presenter method forwards its arguments to the model unchanged and in the same positions, and that onRequestStart still fires on the main thread.